When a user pulls to refresh the notification list while a load-more request is still running, the slow response can arrive late and be applied as if it were current. The list then ends up showing wrong or duplicated pages, or an error meant for an outdated page. A reply that arrives after the page number has changed should be ignored.

getDate in NotificationFragment calls messageRequest.GetNotificationList with the field pageNum. Both callbacks read pageNum when the reply arrives, not the value the request was sent with. If a refresh resets pageNum while an earlier page is still pending, the late Success is applied to the current state. A late onError with pageNum at 1 shows a full-screen error for a request nobody is waiting for.

I'll capture pageNum in a final local before the call and return early from both Success and onError when it no longer equals pageNum. That is lighter than cancelling in-flight requests, which would need support from the request layer. It also matches the guard I'm adding to the other paginated lists. Some edge cases slip through: a refresh started while already on page 1 keeps the same number, so an older reply can still pass. Other places that change pageNum probably need the same review. A test should issue page 2, reset to page 1 and resolve both replies out of order, then assert that only the page-1 result reaches the adapter.